VillageSpawner still refers to the old names for the player class, the math helper and the block registry. The rest of the codebase is moving to the new names (EntityPlayer, MathUtil, Blocks2), and the spawner needs to follow so the project builds and every file uses one consistent set of names. Spawning behaviour must not change: which chunks are eligible, how the random height is picked, and which floor blocks block ground spawns should all stay as they are.

Today the spawner walks world.players as Player, takes each non-spectator's chunk coordinates with MathHelper.floor of posX and posZ divided by 16.0, and scans a radius of 8 chunks. When it picks a random position, it rounds the surface height plus one up by 16 with MathHelper.divideRoundUp. When that result is 0 it falls back to the chunk's top Y. The ground-spawn check rejects two floor blocks that it reads from BlockRegistry. Other files are switching to EntityPlayer, MathUtil.floor and Blocks2 (SnowGolemEntity and DroppedItemEntity, for example), so these references need the same rename. This is a rename and not a rewrite. I keep each call's arguments and each comparison exactly as they are: the divide by 16.0, the radius, the plus one, the `vrange > 0` fallback, and the two `!=` checks on firstNoSpawnFloor and secondNoSpawnFloor.

I need to check that MathUtil actually provides a divideRoundUp with the same rounding, and not only floor. I also need to check that Blocks2 exposes the same two floor-block fields and that world.players is now typed as EntityPlayer with isSpectator. The odd material call cK() stays as it is, since its meaning is unclear. A useful test would pin the spawner's behaviour: the eligible chunk count for a player at a known position, a spectator being skipped, the random Y falling within the rounded-up bound, and ground spawns being refused on both no-spawn floor blocks.